The manga screen's toolbar callback class does not agree on types with the MangaToolbar composable it calls. The remembered lambdas it builds are cast to function types that the toolbar's parameters do not accept. Some of them are probably handed to click-handler slots that expect plain actions, so the build fails. I want this class and MangaToolbar to type-check together again. Runtime behaviour must not change: the same remembered values are read in the same order, and in the second variant the title and background still fade with their alpha states.

Both variants of MangaScreenToolbarLambda.invoke read their remembered slots in a fixed order and then call MangaToolbar. Variant 0 remembers two constant lambdas built from `TextKt$$ExternalSyntheticLambda2`(14) and casts each to () -> Float. Variant 1 remembers two providers built from `NavigationBarKt$$ExternalSyntheticLambda6`, keyed on titleAlpha and backgroundAlpha, and also casts them to () -> Float. At runtime these casts only check for Function0, so they pass. The problem is at compile time: a () -> Float value is not accepted where MangaToolbar expects () -> Unit. The constant actions in variant 0 probably land in such action slots, though I still need to check their exact positions in the argument list.

I could give variant 0 one cast and variant 1 another, but the alpha providers go through the same parameter list. So I am loosening MangaToolbar instead. titleAlphaProvider and backgroundAlphaProvider become Function0<*>, and MangaToolbar casts their results to Float where it reads them: the surface colour's alpha and the title Text's alpha modifier. With that, every remembered lambda here can be cast uniformly to () -> Unit. Function types are erased, so the instances passed along are the same as before. Only the declared type changes.

The new risk is the `as Float` inside MangaToolbar. If a provider ever returns something that is not a Float, the failure moves to a ClassCastException when the toolbar draws. The NavigationBarKt lambdas over titleAlpha and backgroundAlpha probably return the state's float value, and I should confirm that. Every other caller of MangaToolbar also has to pass providers that yield Float, so those call sites need a look. I am deliberately not changing the remember blocks themselves. The comment warns that recomposition pairs stored values with code by call order, so the rememberedValue and updateRememberedValue sequence must stay exactly as it is.

I am also importing TopAppBarScrollBehavior under the alias PinnedScrollBehavior and using it in the Function3 supertype and the invoke signature. This is naming only; the type is identical. Separately, the dictionary submit actions move from FocusManager to FocusOwner, with suppressions. DictionaryTab then casts LocalFocusManager.current to FocusOwner. That rests on the assumption that the provided manager is the owner's FocusOwner, which is worth checking.

A test should render both variants. For variant 1, it should drive titleAlpha and backgroundAlpha and check that the title alpha and surface background follow them. For variant 0, it should check that the toolbar composes and the two constant actions can be invoked without a cast failure. Recomposing with changed alpha states should re-create the providers while leaving the constant slots untouched.